Several homework tests open the grammar book picker the same way, each with its own copy of the steps. The copies have drifted: one waits for exactly three books, another only for some child rows. These tests should share one way of reaching the loaded book list.

In sectionQuestionsChosenInTheBookArePublished the test clicks R.id.drag_handler on the homework tab. It then waits until the top fragment is an AssignGrammarBookFragment and R.id.assign_grammar_book_listview exists with a count of 3. Only then does it cast the view to ExpandableListView. AddGradeClassTest's grammar preview test repeats the click and the wait, but it checks getChildCount() > 0 instead. A change to the handle or the list would have to be fixed in every test. The base LoggedInPageTest already holds shared navigation steps, so a shared openGrammarBooks() belongs there and returns the list once it has loaded.

Here the test then just calls that helper and uses the returned list. It still taps the first child row to reach 七年级上册's 同步练习, so the helper must leave the child rows laid out before it returns. Which readiness condition the helper uses still needs a look, since this test relied on exactly three books and the other on any child being present. I should confirm both callers still pass on a fresh login.